The adapter that shows related words extends a list-adapter base class imported under an unreadable package and class name, overrides an unreadably named bind method, and uses an annotation with an unclear name. The code is hard to read and keep consistent with the rest of the project. It should use the standard BaseQuickAdapter API by its real names, with behaviour unchanged.

RelWordsAdapter extends oO8u3007 from the com.chad.library.u30070u3007oO08.Oo0 package. It binds rows in an overridden method called OO888o〇, whose holder parameter carries an annotation with an unclear name, androidx.annotation.o88o0ou30070. The body gets m_rels_rv from the holder and, when the item, its rel and its words are all non-null, sets up a one-column GridLayoutManager. Nobody can tell from these names what is being extended or overridden. The sibling adapters (WordDictAdapter, GrammarExamOptionAdapter, SceneListAdapter and others) are getting the same treatment, so this one should match them.

I plan to import com.chad.library.adapter.base.BaseQuickAdapter, extend it with the same type parameters, rename the override to convert, and use androidx.annotation.NonNull on the helper. The body and the null checks stay exactly as they are. The layout ID R.id.m_rels_rv is already fine. If the override signature does not match the base class, the @Override annotation will stop the class from compiling. So the check is that the class compiles against BaseQuickAdapter and that binding a RelItem with words still fills the nested RecyclerView.